The Q&A screens register broadcast receivers for refresh and new-action broadcasts. Tests need a way to check that these receivers are gone once a screen is destroyed. Without that check, a screen that leaks its receivers after closing can't be caught by tests.

QATests already collects the shared helpers for the Q&A tests: waiting on worker threads, counting rows, checking answered state, and scrolling to get more. None of them can say whether a broadcast receiver is still registered. The new tests for QAMainActivity and QAMain2Activity destroy the activity through its controller. They then have to assert that nothing still listens for "com.sylefen.manager.refreshQA" or "com.sylefen.manager.QANewtActions". I'd rather have one small static helper here than repeat the shadow lookup in each test class.

The helper asks Robolectric's shadow of the application, via RuntimeEnvironment.getApplication(), for the receivers that match a plain Intent carrying the action. It returns true when that list is not empty. Matching on the action alone fits here, because these broadcasts are keyed by action. The application shadow is the right place to look, since it probably records every registerReceiver call made through activity contexts. The tests should let each screen register its actions during setup, then call destroy and assert that both actions come back unregistered.